The audio player wrapper crashes when commands arrive while the underlying MediaPlayer is not in a usable state. Resuming or seeking before the player finishes preparing triggers illegal-state failures. Starting a new track or releasing while the current player is still preparing, or after it has errored, throws from stop() and leaves the handler broken. If setting up a new player fails, the half-built player is left behind instead of being freed. Starting, stopping, resuming and seeking should tolerate any timing without crashing or leaking a native player, and errors should still be reported to the listener.

Today the handler in Mediator acts on mMediaPlayer whenever it is non-null. CMD_RESUME calls start() if isPlaying() is false, and CMD_SEEK reads getDuration() and seeks, with no check on whether onPrepared has fired. Both CMD_START (when replacing an old player) and CMD_RELEASE call stop() without a guard. MediaPlayer's stop() throws IllegalStateException in some states, such as idle or error, so a quick restart or an early release can throw out of handleMessage. In CMD_START, if init() or the later prepare steps throw, the catch only notifies onError(-1) and leaves mMediaPlayer pointing at a player that was never released.

The player does not expose its own state, so I track readiness myself with a boolean mPrepared. init() resets it to false when it builds a new player, and mPreparedListener.onPrepared sets it to true. CMD_RESUME and CMD_SEEK then also require mPrepared, so early calls become no-ops rather than crashes. For stop(), I catch IllegalStateException around the call and continue with release(), because release() is valid in every state and freeing the player is the goal. I won't add a prepared check before stop(), since a prepared player can still have moved into the error state. In the CMD_START catch, I release and null mMediaPlayer before calling onError, so a failed setup doesn't leak.

The pause path and the completion and error listeners need a look for the same kind of early-state call. This change does not cover them. Tests should check that resume and seek sent before onPrepared do nothing and raise no exception, and that a start sent during preparation replaces the player without throwing. They should also check that release during preparation frees the player and clears the field, and that a failing data source leaves mMediaPlayer null while onError(-1) still reaches the listener.